The session store writes the backend choice as hand-typed strings "CLOUD" and "LOCAL". Whatever reads the stored value elsewhere has to match these exactly, so a typo or a rename of a backend would quietly break restoring the session. The written value should come from the backend type itself, so the two cannot drift apart.

In SessionStore, the cloud save path and saveDeviceSession both write a raw literal into Keys.BACKEND, "CLOUD" and "LOCAL" respectively. The Backend type already exists, and AppContainer imports it and routes pushes, pulls and timer mirroring by it. So the stored string is probably parsed back into a Backend somewhere. The literals only work as long as they happen to equal the enum constant names. Using Backend.CLOUD.name and Backend.LOCAL.name ties the written value to the type, so a rename moves both ends together. I'm not changing the key or the format, so anything already on disk still reads the same.

I still need to check that SessionStore imports Backend, and that the code reading Keys.BACKEND decodes it by name (for example with valueOf). A test should save each kind of session and assert that the backend read back is CLOUD or LOCAL.